The names in the main MIDlet class say the wrong thing about what they hold. The byte fields, the player name, the second name array, the save and quit methods, and the buffer, music, palette and sheet fields they touch are named for things they are not. This makes the settings record and the start-up loading hard to follow, and it makes tests that reach these members by name hard to write. Each member should be named for what it really holds or does. Saved stores must still load unchanged, and the game must behave exactly as before.

Today resetDefaults sets speed to 1, lives to 1, difficulty to 3 and mode to 1. It sets playerName and Labels.nameLabels[0] to "AAAAA", sets bonus to 0, and fills scoreTable with scoreWeights[i] * (3 + row * 2). saveRecord writes speed, lives, difficulty and mode as bytes, then the name as UTF, then bonus, then 27 ints row by row, then the five bytes of defaultNameB. It appends when the action is 1 and otherwise overwrites record 1. loadGame builds two 168x168 buffer images with their Graphics and DirectGraphics, opens "HiScore" and reads the record back in the same order. If there is no record, it resets the defaults, closes the store and calls saveRecord((byte) 1). After that it resolves four MIDI paths, reads 1760 shorts from paletas.bin and builds two sheets.

The code runs correctly. The trouble is the names. "lives", "mode" and "bonus" probably describe settings other than the ones they hold, and "defaultNameB" is a stored user name, not a default. "imageA", "currentImage" and "otherImage" hide the fact that these are double buffers. The music fields are named after their files, not their roles, and "paletteColors" and "previewSheet" do not say what they hold. I will give each member a name that says what it is. mode becomes level, lives becomes vibration, bonus becomes subscribed, playerName becomes nickname and defaultNameB becomes userName. quit becomes exit, saveRecord becomes saveSettings and buildFrames becomes buildSpriteRects. On GameView the buffer, music, palette and sheet fields get matching names, the Sprite type becomes TileSheet, and its flags array becomes modes.

I am doing only a rename and not touching the record format. Reordering the fields or adding a version byte would break stores that already exist on devices, and nothing here needs a new format. The write order in saveSettings and the read order in loadGame stay the same, field for field. So do the "HiScore" store name, the resource paths, the 1760 count and the 168x168 sizes. The Javadoc and the inline comment that mention the old names must change with them, so the layout description still matches the code.

I also need to keep which members are static. mode is static and lives is an instance field, so level stays static and vibration stays an instance field. nickname and userName stay static. A test that reaches these by reflection has to know which ones belong to the class and which to the instance. defaultNameA keeps its name and value. The chained assignment into the name slot now goes to Session.names[0], so that class has to offer that array.

Other files have to follow. Every caller of quit, saveRecord and buildFrames needs the new names. GameView must declare bufferImageA and B, bufferDirectA and B, backBuffer, frontBuffer, menuMusic, rankingMusic, resultMusic, shortTable and introSheet, and type fontSheet as TileSheet. Everything that builds or reads the old Sprite or its flags array must move to TileSheet and modes. The car drawing and the palette-frame loader probably read shortTable and the sheet sizes, so I still need to check them.

A test should fix two things. First, a start on an empty store leaves the defaults in place: speed 1, difficulty 3, level 1, subscribed 0, nickname "AAAAA", the scaled score table, and exactly one record in "HiScore". Second, a round trip works: set every field to a value that is not the default, call saveSettings with an action other than 1, reset the fields, call loadGame, and check that each value comes back. That covers the bytes, the UTF name, one score cell and the five userName bytes, which proves the order has not changed.